The data-binding implementation classes declare their binding-component parameter with the unclear type androidx.databinding.e, not the public DataBindingComponent interface. The constructors should use the library's real public type, so the classes read correctly and match the androidx.databinding API.

ItemChatSearchAllChildMoreBindingImpl has two constructors. The public one passes its binding component and root into mapBindings with 2 views, and the private one forwards the component to super with one observed field. Both declare the component as androidx.databinding.e. That name is unclear. The documented androidx.databinding type for this parameter is DataBindingComponent, so I'm changing it in both constructors. I'm not adding an import or wrapping the type, because the file already uses fully qualified names in these signatures.

Other binding impls in the project use the same odd type, and ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and the rest need the same edit. The base binding classes and the mapBindings signature still need a check that they take DataBindingComponent, so the super call and the mapBindings call still resolve. No behaviour changes. The test that matters is that the module compiles and this item layout still inflates and binds tv_time.